The in-app review code works, but it is hard to read and maintain. The version checks compare against a bare 21, not the named Lollipop constant. The static method that stores review info takes a ReviewHelper argument it never uses, so the single caller has to pass ReviewHelper.instance for no reason. The listener classes declare a type parameter that nothing uses. Temporary variables add noise. I want this code tidied so it reads plainly, with behaviour left exactly as it is.

Today initReviewManager creates a ReviewManager only when SDK_INT is at least 21 and requests the review flow. ReviewInfoLoadListener then stores the result through storeReviewInfo(ReviewHelper, ReviewInfo). That method ignores its first argument and just assigns the static reviewInfo. showReviewPrompt repeats the same check on 21, skips the prompt unless translate-count is divisible by 5 and reviewInfo is set, and otherwise launches the flow with InAppFailureListener and InAppCompleteListener attached. InAppCompleteListener and ReviewInfoLoadListener both declare a type parameter, ResultT, that appears nowhere else in them. It only forces diamond syntax at their construction sites.

I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP. The threshold does not change, so behaviour below and above it stays the same. I also want to assign the factory result straight to manager. storeReviewInfo will lose the unused helper parameter. I could keep the parameter and use it as a real instance, but reviewInfo is static and the method is static, so an instance argument only misleads readers. I will drop ResultT from both listeners and construct them without diamonds. I will also inline the local callback copy in InAppCompleteListener. The callback is a final field, so the null check reads it directly with the same effect.

Every caller of storeReviewInfo has to change. The load listener is the one I know of, but I still need to search the project for others. A test should pin down that a successful load stores the info and a failed one keeps the previous value. It should also check that counts divisible by 5 with info loaded launch the flow, that any other case runs the callback, and that a null callback is tolerated.